The shape renderer base class no longer builds against the current geometry and object-lookup APIs. Several methods it relies on now go by other names: path flattening, conversion to and filling of Java2D paths, the point, rectangle and shape proximity tests, the rectangle helper, the interface lookup entry point and the shape hit-test override. I want this class brought in line with those APIs with no change in behaviour. Hit-testing tolerances, callout layout and the lazy rebuild on lookup must stay as they are, because selection and rendering depend on them.

Right now the class calls methods that the geometry and binding layers no longer offer under those names. It calls `outline.flattenAsymmetric(getInset())` when building and updating callout pieces. It uses `toAwtPath` and `fillAwtPath` to get Java2D paths, and `GeometryUtil.toRect` for the arrow bounds. The hit tests go through `intersectsRect`, `intersectsWithin` and `intersects`. It also overrides `queryInterface` and `intersectsShape`. None of this logic is wrong. The names are simply out of date, so the job is mechanical, but I have to map each call to the right replacement and not just the closest-sounding one.

Most of the mappings are one-to-one. Flattening becomes `flatten(getInset())`, and the inset argument stays in both the build and update paths. Before I trust it I need to confirm that the single-argument `flatten` keeps the asymmetric inset behaviour the old name promised. The comment in the build path says the outline is flattened with the inset and that the smoothed painter shape is not reused, and that has to stay true. `toAwtPath((AffineMatrix) null)` becomes `toPath2D((AffineMatrix) null)`. The in-place fill `fillAwtPath(t, null)` becomes `copyTo(t, null)`, and I should check that `copyTo` still writes into the existing `Path2D` rather than returning a fresh one. The overrides are renamed to `lookup` and `accept`. Their bodies stay the same, including the comment saying that asking for `ShapeResolver` only marks the layout stale.

The hit tests need the most care, because one old name splits into two. The point test used `intersectsRect(position, ...)`. Its new counterpart is `isNear`, and its tolerance must stay at half the stroke thickness plus the view scale. The rectangle test also used `intersectsRect`, but for `Bounds` it now goes through `intersectsPath` with the full thickness plus scale. The shape-against-shape test moves from `intersectsWithin` to `intersectsPath` with that same tolerance. The `Viewport` variant moves from `intersects` to `intersectsPath` and still uses only the thickness, with no scale term. So `intersectsPath` has to accept both a `Bounds` and a `Path`. If the `Bounds` overload is missing, or treats the margin differently, the rectangle selection will quietly grow or shrink.

For the rectangle helper I plan to call `app.geometry.Geometry.toRect` fully qualified and drop the `GeometryUtil` import, not add an import for `Geometry`. The simple name `Geometry` probably collides with, or could be confused with, another type in this file. I still need to look at that. A fully qualified call at the one use site avoids the question. Removing the import leaves a blank line among the imports, which is harmless.

Other things to check. Any caller that still calls `queryInterface` or `intersectsShape` on this class or its subclasses will break. The base interfaces presumably declare the new names already, so `@Override` will catch a mismatch. Subclasses of `ShapeRendererBase` that override the old names would stop overriding silently if they lacked `@Override`, so they need a look. The `@Attributes(nullable = false, required = true)` annotation stays on the renamed `accept` method.

Tests should pin down the tolerances: a point just inside and just outside half-thickness plus scale, a rectangle and another path at full thickness plus scale, and the viewport case at thickness alone. They should also check that the callout path after build and after update matches what the inset flattening produced before. Another test should confirm that a lookup for `ShapeResolver` leaves the layout stale without rebuilding it, while a lookup for any other implemented interface rebuilds it immediately. Finally, filling an existing `Path2D` and creating a new one through `toPath2D` should give the same geometry.